The shared outcome type `platform.Result2` has an uninformative name: "2" tells readers nothing about what it represents. It should carry a descriptive name for API and job results. Every caller, including the JS bridge handlers like the Excel export one, must keep compiling and behaving the same.

The sealed class `Result2` in package `platform` models the outcome of an API call or another job that can fail. It has a `Success` case holding a value, and a `Failure` case holding a `ServerError`. Its name gives no hint of that, so I'm renaming the sealed class to `ApiResult`. It stays in the same package, with the same two nested cases and the same `data`, `response` and `invoke()` accessors. A type alias would leave the confusing name around, so I'm renaming outright. That means every importer moves in the same change.

In this file, the Excel export handler matches on the result of `ExcelModule.generateExcel`. On success it answers `SaveToExcelRes(result.value)`, and on failure it answers `CLIENT_ERROR` through `onError`. Only the import and the two `is` checks change, and the `when` stays exhaustive. Other files import `Result2.Success` and `Result2.Failure` directly, so those imports need updating too. This covers the room member info and invite reward dialog code, plus any further users I still have to search out. No behaviour changes, so a clean compile plus the existing handler tests should be enough.